Several timing fields across the game code use "Dick" where "Tick" is meant, for example the frame timer in PetBattleAnimiPlayer and similar timestamps in the PvP wait and battle screens, the prize grid, the building layer, achievement cooldowns and the world boss countdown. The name is misleading and unprofessional. The fields should be renamed consistently, with no change in timing behaviour.

In PetBattleAnimiPlayer, the field durationDick holds the timestamp of the last frame advance. It is set to the current time when playback starts. nextFrame compares the elapsed time against duration and resets it after each doFrame call. The reset path sets it to 0 so that the next nextFrame advances at once. The same "Dick" spelling of "Tick" appears in other classes: durationDick, startDickTime and openDick. The fix is a pure identifier rename to durationTick, startTickTime and openTick. The fields are private, so each rename stays inside its own class and no public API changes. I also need to update the comment in BuildingLayer that names openDick.

I am doing a straight rename rather than refactoring the timers into a shared helper. The rename keeps the risk at zero, and the classes handle elapsed time differently. PetAchieveCool advances its base by whole seconds, while WorldBoss resets its base to now. Merging them would change behaviour. There are no edge cases beyond missing a spot. The build will catch a stale reference, but a project-wide search for "Dick" is still worth doing for comments and strings. Existing tests covering frame advance and the countdowns should pass unchanged.